The main menu screen code is hard to follow because many names describe the wrong thing. The nav-button flags are called up/down but track left/right presses. The save-slot fields are labelled as header/scene/level/play-time, while they actually hold level, scene, hours and minutes. The save-info method's parameters are called width/height/size/extra. Several other fields and locals are misnamed too. The logo screen also clears a fixed 240×320 area instead of the real screen size. I want names that say what each value is, and a logo clear that covers the whole screen on any handset, with no other change in behaviour.

Today the main menu tracks which nav arrow to highlight with `upPressed` and `downPressed`. The decrement branch sets `downPressed` and the `case 2` increment branch sets `upPressed`. Both are passed to `GameUiPainter.drawNavButtons` in that order, and the painter draws left and right arrows. I am renaming them to `leftPressed` and `rightPressed` and keeping the argument order exactly as it is, so the arrows light up the same way. Other names are just as misleading. `fadeStep` drives the whole logo animation, not a fade. `showCursor` really controls whether the nav buttons appear during the blink phase. `cheatWon` is set when every cheat value is zero. `selectedOption` is the selected save slot. The credit coordinates `creditX1`/`creditX2`/`creditY`/`creditStartY` are really the name and role columns, with names sitting 40 px below roles. They become `logoStep`, `showNavButtons`, `cheatAllZero`, `selectedSlot`, `nameX`/`nameY`/`roleX`/`roleY`.

The save metadata is the worst case. `setSaveInfo(index, data, width, height, size, extra)` is called with hero level, map id, hours and minutes. It forwards them to `Notifier.setSlotInfo`, whose own parameters are already named level/scene/hours/minutes. Inside, though, it stores them in `slotHeaders`, `slotScenes`, `slotLevels` and `slotPlayTimes`. So "slotLevels" actually holds hours, and the slot painter receives arguments whose names don't match their meaning. I am renaming the Notifier arrays to `slotLevels`, `slotScenes`, `slotHours`, `slotMinutes`. The read order in `readSlotInfo` and the write order in `saveGame` (level, map, hours, minutes) stay the same, so existing record stores still load correctly. `loadSlot` must then pass `slotHours` and `slotMinutes` to `setPlayTime`. `paintSlots` must pass level, location name, hours and minutes in the same positions as before, so `drawSaveSlot` sees identical values.

A plain rename suggests itself over reshaping the data into an object per slot. Keeping parallel static arrays means the record format, `drawSaveSlot`'s signature and the tests only need new names, not new structure. The same reasoning applies to the accessor on `GameManager`. `getSceneView()` returns this main menu screen, so callers should use `getMainMenu()`. `getSaveIndex()` on the game state is really the map id, so it becomes `getMapId()`. Those renames touch `GameMenuScreen` (whose `session` field becomes `mainMenu`), Notifier, and the test helpers in `Game`, `MenuNavTest` and `MenuSaveTest`. Any other callers still need a look.

While here, I am dropping the bare `GameManager.getInstance();` statements whose results are discarded, since the following calls are static. I am also removing the `(MIDlet)` cast in `openUrl` along with the `MIDlet` import. That only compiles if `GameManager.midlet` is declared with a type that has `platformRequest`, so I need to confirm its declaration. The `yes` booleans become `answered`, and `bgColor`/`fgColor` in the exit prompt become `textColor`/`edgeColor`, because the first is the text fill and the second is its outline colour.

The one real behaviour change is in `drawLogoFrame`. It sets the clip and fills black over a hard-coded 240×320. On a larger screen, anything outside that box is never cleared during the logo sequence. Using `ScreenInfo.width` and `ScreenInfo.height`, as the credits screen already does, fixes that and behaves identically on a 240×320 device. The logo piece offsets are still absolute pixel values, and I'm leaving them alone.

For tests, `MenuSaveTest` should pin down the slot metadata after a save and reload. That means `slotLevels[0]` equals the hero level (7 in that setup), `slotScenes[0]` equals `getMapId()`, `slotHours[0]` is 2, `slotMinutes[0]` is 3, and the icon flags match the party. The test should also check that `getSelectedSlot()` on the main menu starts at 0. The navigation tests only need to reach the menu through `getMainMenu()`.